On the preference-scope property page, the group that holds the workspace/project scope choice is still built with the old `swtutil` labeled-group helper. It should use the project's shared radio-group field component instead. The scope section should then be built the same way as other radio groups, without relying on the old helper.

Right now `RootPropertyPage` checks whether the feature "message.ui.warning1" is enabled. If it is, it creates the scope `Group` with `new LabeledGroup(parent, Messages.getString("RootPropertyPage.text.scope"), 1).getGroup()` and hands that group to the `ScopeEditor` instances, starting with `workspaceEditor`. If the feature is off, the page shows only a warning label and the editor fields stay null. I want the group to come from `ui.fields.RadioGroupField`. It takes the same parent, label text and column count, and also returns the underlying `Group` through `getGroup()`. So the editors and their buttons can be laid out inside it exactly as before, and the only changes are the import and the constructor.

I could inline a plain SWT `Group` with its own layout here. I prefer the shared component, because the page then picks up whatever styling that field applies to radio groups elsewhere. I still need to confirm two things: that `RadioGroupField` reads the third argument as a column count, as `LabeledGroup` does, and whether any other code still depends on `LabeledGroup`. A test should check two cases. With the feature enabled, a titled scope group exists and the scope editors are its children. With it disabled, no group or editors are created.